After coming back to the bike editor, tapping done can do nothing or try to show an ad that has not loaded. Ad readiness left over from an earlier visit carries over to the new one. When no fresh ad is ready, done should open the sticker screen at once, so users are never stuck.

In BikeActivity, onResume builds a new LoadAds whenever the device is online, but the FbInter, AmInter and SpInter flags keep whatever an earlier load set. The done handler can then call show() on a new ad object that has not loaded. In the SpInter branch, a StartApp ad that is not ready leaves the tap doing nothing. I clear the three flags right where LoadAds is replaced, because that is the moment they stop describing the current ads. Clearing them after each show instead would still leave stale flags once the activity resumes for another reason. I also add an else branch so an unready StartApp ad falls through to opening StickerActivity. The duplicate loadAd called before setAdListener can go as well. ShareActivity has the same pattern and gets the same fix.

The test needs to hold on to the ActivityController. That lets it show a filled ad and close it into StickerActivity, then set fill to false and run pause().resume(). After that, done has to start StickerActivity straight away. Before this fix the stale flag would try to show an unloaded ad and block navigation.